The exam screens, including the wrong-question exam activity, still reach the presenter and the question view model through Java-style getter calls. Now that these are exposed as Kotlin properties, the call sites should read them as properties so the screens build and behave as before.

In WrongQuestionExamActivity, loading questions and submitting an answer both go through getPresenter(). The question list comes from observing viewModel.getExamDetail(), and the adapter is refilled from examUserQuestions. The base activity and the view models are probably being reworked so that the presenter and the LiveData are plain Kotlin properties. Once that happens, the explicit getter calls either stop compiling or read as leftover Java style. LoginActivity, WrongQuestionActivity and DailySingleOptionFragment have the same pattern, so every caller has to switch together.

I'm not adding bridging getter methods in the base class. Reading presenter and examDetail as properties is the idiomatic form, and it leaves one way of reaching them. Behaviour should stay the same: the same params map goes to getExamQuestions and submitQuestion, and the same observer feeds setList. I still need to check that presenter is set before initData runs. A test should pin down that opening the exam loads and shows the questions, and that submitting an answer still reaches the presenter with the answer and the question id.